DiagnosticsUIApi imports BaseComponentApi under the alias BaseDownloadPopupController and extends that alias. The name suggests a download popup controller, which the class is not. Readers can misjudge what the API object inherits from. The code should refer to its real base class by its real name.

DiagnosticsUIApi is the wrapper around calls to the XEUI:diagnostics-ui component. It currently imports com.valvoza.base.mediator.component.BaseComponentApi with an `as` alias of BaseDownloadPopupController and declares itself as extending that alias. The compiled behaviour is already correct, because it really does extend BaseComponentApi. The problem is only readability: the alias names an unrelated concept, and anyone searching for subclasses of BaseComponentApi, or trying to find a "download popup controller", is misled. The same kind of confusing alias shows up elsewhere. HighlightViewProvider is imported as `channel`, and DiagnosticsSession is imported as DiagnosticsEvent, so those get cleaned up too.

The fix is to drop the alias and extend BaseComponentApi directly. The superclass constructor call and the object body stay as they are. Renaming the base class itself to match the alias would be wrong, because the alias is the misleading part. No behaviour changes, so a successful compile is the main check. It is probably worth searching for other `import ... as` lines that hide real type names.